The dialog content for changing a file's extension refers to its string resource and its text alignment differently from the rest of the app. Elsewhere, resources go through `org.mozilla.fenix.R` as `R.string.*`. This file should follow the same conventions so it stays consistent and builds with the rest of the code. What the user sees must not change.

In `ContentLambda`, the branch that builds the change-file-extension title does a few things. It prefixes the extension with a dot, so "pdf" becomes ".pdf", and formats it into `change_file_extension_title`. It then passes that title to `TextComposables.text` with a full-width modifier, the body style, and an alignment built from the value 3. The string id is reached through an `R$string` import, and the alignment is wrapped in `TextAlignment`. The other screens import `org.mozilla.fenix.R` and use `R.string.…`. The text call probably expects a different alignment wrapper type now, so I'll switch this file to that type. I'll also switch the import to `R` and reference `R.string.change_file_extension_title`, rather than keep a separate nested-class import that nothing else uses.

The behaviour must stay identical. That means the same string id, the same dot-prefixed argument, the same alignment value 3, and the same trailing integers 48, 0, 130044. The other `kind` branches in this lambda, such as kind 0, still need a look in case they also use `R$string` or the old alignment type. A test should check that an extension like "pdf" yields a title containing ".pdf" and that the text keeps alignment 3 with a full-width modifier.